When the corners of a rounded view are given different radii, the drawn clip shape is wrong. Every corner takes its arc size from the top-left radius, and the other radii only change where the corner sits. This gives uneven or overlapping curves. Each corner should curve with its own configured radius, so that mixed corner rounding looks right.

While building cornersPath, CanvasRounder reuses a single RectF. It sizes that rect once from the top-left radius for the first arcTo. For the top-right, bottom-right and bottom-left arcs it only calls offsetTo. The offsets already subtract each corner's own diameter (for example, width minus topRightCornerRadius * 2 minus paddingEnd). But the rect keeps the top-left size, so every arc has the top-left diameter and sits in the wrong place whenever the radii differ. The comment above the code even describes this behaviour.

The smallest fix is to set the rect to 0,0 and the corner's own diameter before each existing offsetTo. That keeps one reused object in the drawing path rather than allocating a rect per corner. I also update the comment. If the radii are equal, the output stays the same as before. A zero radius gives an empty rect, which arcTo should probably handle as a sharp corner. That still needs checking. A test should use distinct radii and padding. It should check that each arc's bounds match that corner's diameter, for example a top-right box at x 176 to 196 for width 200, radius 10 and paddingEnd 4.